The settings repositories each store a throwaway local for the `LocalStore` accessor before reading or writing it. That is noise repeated in every init and save. The persistence code should be tidied so each access reads as one direct expression, with behaviour and stored keys unchanged.

Right now `KeySettingRepo` fetches `LocalStore.accessor("keySetting")` into a local named `key` in both `init` and `save()`. It calls `first()` on it to read the stored JSON and `second(...)` to write the encoded `keySettingState`. `CommonSettingRepo` does the same with "common", and `KeyConfigRepo`'s `save()` does it with "keyConfigs". The local is used once each time, so it adds a line and a meaningless name. I inline the accessor call where it is used.

I could instead cache one accessor per repo in a field. That would change when `accessor` is invoked, and I would have to check whether `accessor` is cheap and stateless. Inlining keeps the call at the same point with the same key string, so reading and writing behave exactly as before. That includes the null check that keeps the defaults and the decode that throws on malformed JSON. The other repositories get the same treatment for consistency. Existing load and save round-trip tests should pass untouched.